The drafts screen misbehaves over its lifecycle. Work started by the drafts presenter keeps running after the fragment's view is destroyed. Dividers between drafts get heavier when the list is set up again. A draft dialog stays open after its edit is handled. The list should look the same every time, and nothing should outlive the view.

`DraftFragment` calls `presenter.loadDrafts(false)` but never releases the presenter when its view goes away. Results can then still be delivered to a `DraftListView` whose views are gone. I will override `onDestroyView`, call `super`, and then call `presenter.dispose()`. I guard it with a null check because the presenter may never have been created if setup did not run.

The RecyclerView setup always adds a new `DraftItemDecoration`. If this runs again on the same RecyclerView, decorations stack and the dividers draw twice. I will add the decoration only when `getItemDecorationCount()` is zero. This is simpler than removing and re-adding, but it assumes nothing else adds a decoration to this list, which I still need to confirm.

In the dialog handler, the code clears the edit text's focus and hides the keyboard but leaves the dialog showing. I will call `dialog.dismiss()` at the end of that method. The static `dismissDialog(dialog, dialogAction)` helper takes a `DialogAction`, which this path probably does not have, so a direct dismiss fits better.

Tests should check three things. Running setup twice leaves exactly one decoration. Destroying the view calls `dispose`. The dialog is no longer showing once the handler returns.